Two storage backends can lose or fail on data. With file storage, if a section's JSON file can't be parsed, the next write to that section replaces the whole file with just the new key, silently destroying whatever was there. With MySQL storage, once the server drops the connection (for example at its idle timeout), the provider should keep working without a restart. Both should be fixed and covered by the storage tests.

In FileStorageProvider, getSection goes through sectionCache.computeIfAbsent with loadSection. When parsing throws, loadSection logs "Unreadable storage section" and returns a new empty JsonObject. That empty object gets cached, so put adds the key and writeSection rewrites the file holding only that key. The broken but possibly recoverable content is lost. I'll have loadSection return null instead. computeIfAbsent doesn't store a null, so nothing is cached, and if someone repairs the file it is picked up on the next access. Then get, all, put and remove each need a null guard. Reads behave as an empty section (get returns null, all returns an empty map), and put and remove leave the file alone. I could throw instead, but callers would then all need to handle a new failure, and the comment on getSection has to be rewritten either way. The test writes a truncated storage/broken.json, puts a key, and checks that the file bytes are unchanged.

For MysqlStorageProvider, the likely cause is that it holds one connection and reuses it after the server has closed it. That fix lives in the provider. Here I need a test that reproduces the drop. After roundTrip I call init again, since roundTrip probably shuts the provider down. A second DriverManager connection then runs KILL USER for the test user, and put, get and remove must still succeed on a fresh key.